The transfer-owner test in MemberApiTransferOwnerTest checks that confirming the transfer finishes the page and sets the result. It does not check that the member picker dialog is dismissed. If the picker stays open after the page finishes, it can leak a window, and nothing would catch that regression.

Today the test opens the picker and then a confirm dialog. It clicks the confirm dialog's positive button and idles the main looper three times. Then it asserts that the page is finishing, that the result code is FamilyPmsManagerActivity.KEY_FAMILY_PMS_MANAGER_BACK, and that the result intent carries hasChangedTransferOwner as true. None of these look at the picker. A flow that finishes the activity and leaves the picker showing would still pass. That is a real risk, because a dialog left on a finishing activity probably leaks its window.

I want to pin down that the picker is gone once the confirm completes. I'll add assertFalse(picker.isShowing) right after the isFinishing check, placed after the looper idles so any posted dismissal has run. I'll also import org.junit.Assert.assertFalse. I'm not changing any production code. If the production flow doesn't dismiss the picker yet, this assertion will fail and show the gap, and that needs a look on its own.